The tutorial view manager refers to the support library and the view pager indicator through short, unclear names: a fragment manager type `i`, a page-change interface `bn`, an indicator type `a`, and adapter methods `a`/`b`. These do not match the standard API names the rest of the project is moving to, so the class is hard to read and will not line up with its callers. Analytics calls also go through `AnalyticsReporter`, while other classes now report through `FlurryReporter`. The tutorial should use the standard names and the shared reporter, and its paging, button and ink-collection behaviour should not change.

Right now `TutorialViewManager` implements `bn` and overrides three methods named `a(int)`, `b(int)` and `a(int, float, int)`. It takes a `FragmentManager` parameter typed as `i`, holds a page indicator typed as `a`, and asks its adapter for `b()`, `a(position)` and `a(DataSetObserver)`. Nothing in those names says what each one is. I have to work out the meaning of each from how it is used. `a(int)` sets `atEnd` and checks which fragment is selected, so it is the page-selected callback. `b(int state)` is empty and takes a state, so it is the scroll-state callback. The three-argument `a` is the scrolled callback. On the adapter, `b()` is used as a bound with `- 1`, so it is the count. `a(position)` returns something whose class is compared with `InkCollectionTutorialFragment`, so it is the item getter. `a(new DataSetObserver…)` registers an observer.

The need is consistency. Several other classes, including `PageNavigator`, `PageToolbar`, `NotebookLimitChecker` and `ExportDialogClickListener`, are switching their fragment manager type from `android.support.v4.app.i` to `FragmentManager`. `ThumbnailZoom` and `PageZoomController` are also switching from `AnalyticsReporter` to `FlurryReporter`. If this class still takes an `i`, whatever builds the tutorial will probably no longer type-check. So I rename the imports to `FragmentManager`, `ViewPager` and `PageIndicator`. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. On the adapter I call `getCount()`, `getItem()` and `registerDataSetObserver()`. `register()` and its teardown counterpart report through `FlurryReporter`.

I could keep the short names and add a comment or a thin wrapper type. That would leave two vocabularies for the same library in the codebase, and the callers are already moving. A direct rename is the smaller and clearer step.

The subtle part is the overloads. Two of the current methods are named `a`, and the adapter also has two `a` methods with different parameter types. Inside the observer's `onChanged()`, the bare call `a(viewPager.getCurrentItem())` resolves to the manager's own single-int `a`. The call at the end of step setup resolves the same way. Both calls must become `onPageSelected`, not anything else. If I mix up `b(int)` and `a(int)`, the next button and the ink-collection preference would quietly stop updating, and nothing would fail to compile. The loop variable `int i` in the fragment-callback loop shares its name with the old type. That is harmless once the type is gone, but I will check that no cast or declaration there depends on it. The `stepPosition > 0` guard and the `getCount() - 1` end check keep their exact shape.

Beyond this file, whatever constructs `TutorialViewManager` probably passes a fragment manager typed as `i` and needs the same rename. The step adapter's own declarations also need a look, so that `getCount`, `getItem` and `registerDataSetObserver` exist on it and `setListener`/`findFragment` still match. `FlurryReporter` must provide `markTutorialStart` and `reportTutorial`. I also need to confirm that the indicator's `setOnPageChangeListener` accepts a `ViewPager.OnPageChangeListener`.

A test should pin down that the pager's page-selected event reaches this manager. Selecting the last page (count minus one) should make the next button advance the step rather than page forward. Selecting an `InkCollectionTutorialFragment` page should write `SHARED_PREF_INK_COLLECTION:info` as true. A data-set change on the adapter should re-run the page-selected logic for the current item. Starting at a later step should apply the button state immediately, while starting at the first step should not.